Several names misdescribe what they hold. NoteRepository exposes the stored animation choice as userName. Other fields are also misnamed: an array of record-list properties is called getRecordList, and AppState fields are called shareUrl, lastRequestCode and textSize. These names make the code and tests hard to follow and easy to misuse. Names should say what each value really is.

The NoteRepository getter called userName returns the animation delegate's value. This test checks that value after the user picks "fade" on the animations screen, and checks an empty value after the neutral button opens SettingsActivity. The name clashes with AppState.userName, which this test shows holding the same animation value, "fade". FrontActivity also fills AppState.userName from getSettings().userName when the in-memory name is empty, so anyone reading that code would think it is sensible. I'm renaming the getter to animationKey and the companion array to recordListProperties. The AppState fields shareUrl, lastRequestCode and textSize become backgroundUrl, toolbarTint and codeFontStyle, matching how they are used.

These are renames only. I'm not changing the FrontActivity assignment from the animation key into userName. Because it's a plain rename and not a deprecation alias, every caller has to move together: the Java coroutine that indexes the record-list array at 78 to 83, FrontActivity, and the tests. The assertions in this file should keep their expected strings, "fade" and "", and only read through the new property name.